The data-binding classes each wire their click listeners through a different mix of listener and callback types, spread over several packages with overlapping names such as ClickHandler and ClickListener. Some also still call helpers with unclear names, like the static view-collecting call on k_2 and the LiveData read d(). This makes the bindings hard to read and hard to change together. I want the announcement binding, and its siblings, to use one shared click listener type and one shared callback contract, with readable library names. Clicks on the announcement buttons must keep opening the link and dismissing exactly as now.

NewestAnnouncementBinding2 implements callbacks.ClickHandler and builds two listeners.ClickListener objects, with ids 2 and 1 and a trailing argument of 9. The listeners call back into handleClick(int). Id 1 reads announcementViewModel into a local and opens ann.url when the announcement is non-null. Id 2 dismisses when a view model is present. Other bindings solve the same problem with different pairs. AgentShotTypeBinding uses adapters.ViewClickListener with callback.ClickHandler. ShahnamehAfrasiabChooseRoleBinding uses app.callback.ClickListener with app.adapters2.ClickHandler as its interface. So one name comes from a different package in each file. That confusion is what the task is about.

I'm settling on app.adapters2.ClickHandler as the concrete listener in every binding, and callbacks.PositionCallback, with a single onPosition(int), as the contract the binding implements. I could keep one of the existing interfaces, but each existing name already means something different somewhere else. A neutral name for the callback ends the clash. The method takes a position-like id, so onPosition reads honestly. The listener constructor keeps the same shape (id, callback, 9), so the id-to-branch mapping and the trailing argument stay as they are. Only the names change.

While I'm in these files, I'm replacing the unclear helper names. The static view-collecting call moves from k_2 to androidx.databinding.ViewDataBinding.l with the same arguments, 8 slots here. vm.announcement.d() becomes getValue(), and the settings binding's C_2 and F_2 become LiveData and MutableLiveData. I'm also adding the R import alongside the new imports. The behaviour of onPosition must match handleClick exactly. The comment above the listener setup still says "handleClick", so it needs updating or at least a look. The old callbacks.ClickHandler, listeners.ClickListener and similar types may become unused once every binding moves. Other bindings that still implement them need the same conversion in the same step, or the build breaks.

A test should inflate this binding, set a view model whose announcement LiveData holds a model with a url, and trigger the first button listener. AppUtils.openUrl should receive that url. The second listener should dismiss through the view model. With no view model, neither listener should do anything. With a view model but an empty announcement, id 1 should not open anything. Any id other than 1 or 2 should be ignored.